The first report screen, report_player1, and its neighbours describe TextView02 as "player 2" and TextView04 as "player 4" or "second player". In practice TextView02 holds the player and TextView04 holds the course. These misleading names and comments make the report flow hard to follow and invite mistakes. Rename the locals and fix the descriptions to match what the views hold, without changing behaviour.

In report_player1.onCreate, the TextView for R.id.TextView02 sits in a local called playername02. It gets the TEXT01 extra when the bundle is present, is passed to ReportPlayer1ToPlayer2Click for the widget51 button, and gets ReportPlayer1CheckClick as its own click listener. The class doc calls it "the player 2 name". Nothing here is about a second or fourth player, because the next screen treats TEXT02 and TextView04 as the course. The numbering comes from the view IDs, not from meaning. I will rename the local to playerView and reword the class comment to "the player passed in as TEXT01".

I will leave the view IDs, the extra keys and the listener classes as they are, because renaming those touches layouts and intents. A local rename and new comments cannot change what the screen does. The same wording needs fixing in report_player2 (playerView and courseView), in ReportPlayer2CheckClick, and in the click-listener docs, so the whole flow reads the same. The no-extras path and the existing comment about the unused fields stay as they are. A test only needs to confirm that TEXT01 still shows in TextView02 and still reaches report_player2.